The "her" discover screens (who liked me, who viewed me, online now, nearby) each build their own Dagger subcomponent from a Hilt entry point and inject themselves in onCreate. The shared discover base has moved away from subcomponent injection. It now expects subclasses to provide their feature view model. Some core classes have also moved to new packages. These fragments no longer fit the base and need to follow the new model. Who-liked-me should get its view model through the standard Android view model mechanism, with no custom component building, and keep its existing screen behaviour.

Right now HerWhoLikedMeFragment declares a Hilt entry point, WhoLikedMeEntryPoint, that hands out a HerWhoLikedMeComponent.Builder. It overrides getDiscoverComponent to build a new subcomponent from the application context on every call, and onCreate calls inject(this) on it. That makes the view model and the fields of DiscoverFragment available before onViewCreated. The fragment's comment notes that this breaks if the fragment isn't attached, because requireContext throws.

The base DiscoverFragment is being reworked. It drops the getDiscoverComponent hook and instead wants subclasses to supply a viewModel. Several types have also been relocated. DiscoverPaginationData now lives under discoverprofiles.data, ImageLoader sits directly in coreui, and the empty-state views are under coreui.emptystates. I could keep a custom component just to produce the view model, but that would keep the build-per-call cost and the attachment requirement for no benefit. Declaring viewModel as WhoLikedMeViewModel by viewModels() lets the framework scope it to the fragment and keep it across configuration changes. So the entry point, the getDiscoverComponent override and the onCreate injection all go, along with their dagger imports and the HerWhoLikedMeComponent import.

The adapter factory still builds a DiscoverAdapter with WhoLikedMeInfoStrategy. The adapter's first parameter now appears to want a mutable list, so I pass profilesItems.toMutableList(). That's a copy, so the adapter owns its own list rather than changing the caller's. That seems acceptable, but it's worth checking that nothing upstream relies on shared mutation. The sibling fragments for who-viewed-me, online now and nearby need the same treatment. Nearby also switches to the adapter's renamed named arguments, imageLoaderBuilder and onProfileClickListener. The old HerWhoLikedMeComponent and its siblings probably become unused and should be looked at. WhoLikedMeViewModel has to be constructible by viewModels(), which probably means it's Hilt-injected and the fragment or its base carries the matching annotation. That still needs confirming.

A test should show that the fragment starts and resolves a WhoLikedMeViewModel without any component setup. It should also show that the same view model instance survives recreation. Finally, it should check that the adapter still uses the who-liked-me info strategy and that tapping a profile goes to navigateToProfile.